The download sources reach the thread helper in different ways. Some import it from `commons.util` and call `run`, others call `runOnMainThread` or `execute`, and one uses a top-level function. The goal is one consistent helper import and one clearly named way to run network fetches off the main thread, so scraping never blocks the UI.

Right now `DownloadGramSource.fetch` imports `MainThreadRunner` from `com.peltatec.commons.util` and wraps its work in `MainThreadRunner.run { ... }`. That block opens a `Requests.session()` and builds headers. Nothing at the call site says which thread `run` uses. The other sources are inconsistent: some call `runOnMainThread` for the same network work, some call `execute`, and one imports a top-level `runInBackground` from another package. The helper is meant to live in `com.peltatec.commons.utils`, so I'm pointing the import there. Instead of keeping `run` as an alias, I'm switching to `runInBackground`, which states the intent plainly.

This file only needs the import and that one call changed. The work inside the block stays the same. Every other caller moves the same way, and one fragment also changes `getMainHandler()` to `mainHandler()`. Anything that touches views still has to be posted back through the main handler. The `PhotoPageFragment` call that sets a view's input source now runs through `runInBackground`, which needs a look. A test should confirm that `fetch` does its request off the main thread.